The detector category cache can be read while a full sync is refilling it. Reading and rewriting happen on the IO dispatcher, so they can overlap. A caller copying the cached categories at the same time as a sync clears and repopulates them may get a half-filled list or hit a concurrent-modification error. Clearing the cache has the same problem. Callers should always see either the complete old set of categories or the complete new set, never a mix. The existing cache timing and fallback behaviour must stay as they are.

Right now `cachedCategories` is a shared mutable list that several suspend functions touch on `Dispatchers.IO`. The getter returns `cachedCategories.toList()` on its fast path and in its catch block, and the full sync does the same in its catch. The full sync replaces the contents with `clear()` followed by `addAll(response.data)`, and `clearCache` calls `clear()`. None of these are coordinated. If a copy runs while a refill is in progress, it can see an empty or partial list, or iterate a list that is being changed under it. Returning a copy only protects callers after the copy is made. It does nothing for the copy itself.

My fix is to use the list itself as the monitor. I wrap every `toList()` copy in `synchronized(cachedCategories)`, and I put the clear-and-addAll pair inside one synchronized block so the swap looks atomic to readers. `clearCache` gets the same lock. I'm not switching to a concurrent collection or an atomic reference swap. That would touch how the field is declared and possibly other code, and `CopyOnWriteArrayList` alone still wouldn't make clear-plus-addAll a single step. Locking on the existing list keeps the change local. The lock is held only for in-memory work, never across the network call, so it can't stall coroutines for long. One thing to check is that `cachedCategories` is a `val`, since reassigning it would break the monitor.

Some things stay loose. The `isNotEmpty()` check in the getter still happens outside the lock, which is acceptable because the copy itself is consistent. `cachedBrands` and `cachedDetectors` probably have the same issue and need a separate look. A test should run many concurrent reads while syncs repeatedly refill the list. Every returned list should be either the full old set or the full new set, and no exception should be thrown.